RecyclerScreenBinding holds references to the screen's root ConstraintLayout, its RecyclerView and its AppToolBar. Today it offers no way to create itself from the recycler_screen layout or from an existing view, so every caller has to look up the children and call the constructor by hand. It should be able to inflate or bind itself, the way other view bindings do.

Today RecyclerScreenBinding only has a constructor and getRoot. Nothing turns R.layout.recycler_screen into an instance, so screens that use it probably repeat the findViewById casts themselves. I'll add a static inflate(LayoutInflater) that inflates recycler_screen with a null parent and attachToParent false. It hands the result to a static bind(View). bind casts the root to ConstraintLayout, looks up R.id.recycler_view as a RecyclerView and R.id.tool_bar as an AppToolBar, and passes all three to the constructor. This needs the LayoutInflater import and the app's R class.

Some sibling bindings take a parent and an attachToParent flag, and some check each child with ViewBindings.findChildViewById and throw a NullPointerException that names the missing id. For this screen I'll follow the simpler form used by ToolbarProgressBinding and ListPageBinding: inflate with no parent and plain findViewById. The catch is that a missing id becomes a silent null in a field marked @NonNull. A test should inflate the layout and check that getRoot, the RecyclerView and the toolbar are non-null and of the right types.